Opening a content page by itself, started with the "isBack" extra and with no parent screen behind it, fails during startup instead of showing the page. Such a page should open normally and register itself as the current content page, so later code finds the right instance.

During setup, ContentActivity resets isPress and then calls pActivity.getMenuType() to decide whether to read the "showRight" extra into pSlidingLayout.isShowRightMenu. When the page is launched on its own with "isBack", pActivity is probably null, so this call throws before setup completes. I will guard that one check with a null test. A page with no parent then skips the right-menu handling, which only matters inside the sliding layout anyway. Inventing a default parent or refusing the launch would be heavier than the problem calls for. The async-task branches that now compute menuType from pActivity.getMenuType() also dereference it, and I still need to check whether they can run on a standalone page.

The test goes in WorksTabTest. It builds ContentActivity through Robolectric with an Intent carrying "isBack" set to true, runs setup() so the full start-up lifecycle executes, and asserts with assertSame that the static ContentActivity.contentActivity is that exact instance. That covers both the missing crash and the self-registration. It needs new imports for Intent, Robolectric and assertSame.